The function screens each name their lifecycle steps differently (view setup, banner setup, the step that follows processing, the static launcher), so the GIF screen does not fit the shared base flow the other screens are moving to. The video-to-GIF screen should follow that common flow so that processing, the ad step and the conversion run in one predictable order.

Today ToGifActivity overrides initView, calls setupFrames for the two frame containers, and exposes its launcher as a static field named Companion. processMedia calls finishWithResult, and the conversion work sits in startCutting, which calls super and then posts a Runnable onto the video view. The new base defines initContent as the setup hook and addBanner for the frames. Its close() leads into onPageResume(), so the old hooks no longer line up with anything. I could keep the old names as aliases in FunctionBaseActivity, but that would leave two entry points per step, and the sibling screens are already being renamed.

So I rename the overrides to initContent and onPageResume and keep the super call and the posted work unchanged. processMedia calls close(), setupFrames becomes addBanner, and Companion becomes launcher. Callers that use ToGifActivity.Companion probably need the new name and still need a check.

Edge cases: the player is set up only when checkVideoPath passes, but addBanner is called either way.

A test should pin down that calling processMedia ends in the posted conversion via onPageResume, and that the top bar reads "视频转GIF".